Every tenant's data lives in the same database as the platform's public tables today. The tenant lookup hands out that one DruidDataSource for every tenant in rs_common_tenant, so tenants are not isolated from each other or from the public store. Each tenant should get its own store. Tenant entities should be read and written in the database of the tenant set on the current thread, and fall back to the public store when no tenant is set. A new tenant's tables should appear on first use, with no manual setup. Public entities and jdbcTemplate4Public should stay on the public database.

Right now the configuration points both persistence units at the single spring.datasource DruidDataSource. The "tenant" unit (net.garvolor.entity) and the public unit (net.garvolor.y9public.entity) each have their own EntityManagerFactory and JpaTransactionManager. Because they share one DataSource, rsPublicTransactionManager is subclassed so that afterPropertiesSet clears its DataSource. The aim is to stop it binding JDBC connections and let the two kinds of transaction nest. Y9TenantDataSourceLookup just maps every tenant id to that same pool. So "multi-tenant" is only a label, and everything lands in one schema.

To give each tenant its own store without touching repositories or services, the tenant EntityManagerFactory should get a routing DataSource rather than the raw one. It is keyed on Y9ThreadLocalHolder.getTenantId(), and a blank id routes to the public DataSource. Tenants register at runtime, so a fixed targetDataSources map filled at startup won't do. I'll override determineTargetDataSource to ask the lookup for the tenant's pool. The lookup creates it lazily from y9.tenant.datasource.url, with {tenantId} replaced, and caches it in a ConcurrentHashMap. Creation is double-checked under a lock so two threads can't open two pools for one tenant. I could switch datasources per request in a filter instead, but routing inside the DataSource keeps the existing JPA wiring intact.

A fresh tenant database has no tables. Hibernate's ddl-auto runs once, against whatever connection it gets at startup, which is the default. So the lookup has to run SchemaUpdate itself when it first builds a pool, using the tenant unit's own Metadata and dialect. The cleanest way to get those is to make the lookup a Hibernate Integrator. I'll register it on the tenant unit only, via hibernate.integrator_provider in the properties map that hibernateProperties returns, so the public unit's mappings never leak into tenant stores.

Once tenants live in separate databases, the public and tenant transaction managers no longer share a DataSource. The override that nulls out the public manager's DataSource is then unnecessary, and it would only hide JDBC-level access through jdbcTemplate4Public. So I'll return a plain JpaTransactionManager and drop the comment about nesting. The class javadoc needs rewriting to describe the split. Pools should be closed on shutdown, probably with a @PreDestroy in the lookup.

Tests are affected because they call services and repositories on the test thread, which now need a tenant set. The test base should set the tenant before each test and clear it afterwards. After each MockMvc request it should restore the tenant from the auth-tenantId header, since the sign-in filter clears the thread. Tests that used jdbcTemplate4Public to inspect tenant tables should instead query the tenant's own pool. A good test creates data as one tenant and checks that it sits in that tenant's store, not in the public one. It should also check that the tables exist on first use.